The view binding classes annotate nullability with `l.j0_2` and `l.k0_2`. These names are unclear and mean nothing to a reader, and Android lint, the IDE and Kotlin callers probably don't recognise them as nullability hints. The binding for the low-power work plan edit screen and its sibling binding classes should use the standard AndroidX nullability annotations. Then anyone reading or calling `inflate`, `bind` and `getRoot` can see that the inflater, root view and fields are non-null and the parent container is nullable, and tooling can check callers. Behaviour must not change.

Today `ActivityLowPowerWorkPlanEditBinding` marks its root `LinearLayout`, the `recycler` and `time1CardView` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. It marks the `parent` argument of the three-argument `inflate` with `@k0_2`. By placement, `j0_2` acts as "non-null" and `k0_2` as "nullable": the one-argument `inflate` passes `null` for exactly the `k0_2` slot. The names themselves are unclear, and nothing outside the project is likely to treat them as nullability contracts. That is the gap: the intent exists but no tooling can use it.

I'll replace each `j0_2` with `androidx.annotation.NonNull` and the single `k0_2` with `androidx.annotation.Nullable`, and swap the imports to match. The meaning stays the same. I'll keep every other line untouched: the manual attach in `inflate`, the lookup order in `bind`, and the `i3.c` interface. Defining my own annotations would still leave lint and Kotlin blind, so AndroidX is the right target. Some sibling bindings use fully qualified names, such as `DlgAlarmsFilterPopBinding`. Others use imports, like this one and `ActivityToolsBinding`. I'll follow whatever style each file already uses rather than normalise them.

The same swap has to happen across the other binding classes. Anything else that still imports `l.j0_2` or `l.k0_2` also needs a search, since those classes may become unused afterwards. The build must have `androidx.annotation` on the classpath, which I should confirm. Annotations don't change runtime behaviour, so there's no new logic to test. A check should confirm the module compiles and lint runs clean. A small test could inflate the layout with a null parent and assert that `getRoot`, `recycler` and `time1CardView` are non-null.